Display settings do not survive an app restart for a signed-in user. After a restart, the start-up's automatic sign-in can be refused, and the user's sign-in is reported later by the SDK. In that case the values the user set, such as contrast, are not brought back. The dialog does not show them and the effect engine does not get them. Both should happen. The settings are stored per user, so a restart should restore them in the dialog and in the rendered image. A test should cover this restart-and-late-sign-in path.

DisplaySetManager keys its saved list by the signed-in uid: the config key is "display_set_config_" plus ILoginService's uid, or 0 when nobody is signed in. When the render's effect is created, EffectInfoCallback stores the EffectInfo on the manager. If that result is non-null, it calls applyAllEffects, which sends the list as already loaded to the new effect. The comment there assumes the list in memory already holds the user's values.

On a fresh process that assumption can fail. The list is probably first loaded during start-up, before the user counts as signed in, because the auto sign-in is refused and the SDK reports the sign-in later. So the in-memory list is the one for uid 0, with default values. By the time the effect exists and applyAllEffects runs, the correct uid is known, but the list is never read again. The engine gets defaults, and the dialog shows defaults. createRender keeps asking for the effect while the render holds none, so the effect callback is a dependable point after the engine is ready. Since the test's sign-in is reported after start-up, that callback probably fires once the real uid is known.

I don't want to re-apply the stale list. I would rather load it again under the current uid at that moment. I'll add a small companion helper, prepareList, that calls the manager's initialLoad, and have EffectInfoCallback call it in place of applyAllEffects. I'm assuming initialLoad reads the list under the current key and then applies it; that still needs a look. This is simpler than listening for sign-in changes separately, and it covers every time a new effect is made. The null-result case stays as it is: nothing is loaded or sent. The comments on EffectInfoCallback and createRender must say that the list is loaded again, not just sent.

For the test, I need a way to simulate a new process in Robolectric. I'll remove the IThunderApi service from the athena AxisCenter so a fresh Thunder service with no engine is built, then call the Application's onCreate again.

The test first runs as a signed-in user. It opens the dialog, selects the contrast item (child 1 of rightLayout), and taps the slider at 70%, which gives +20 on the -50..50 range. It records the exact engine request: a paramf line naming displaysetting.json with contrastIntensity set to the item's effect value. After finishing the activity and restarting, it waits until the auto sign-in is refused and then reports the sign-in. It then requires that request to appear again after the point where the engine's request list stood before the restart. Finally it reopens the dialog and checks that both the selected item's progressCur and the slider's progress are 20.